The home screen's view model does not build cleanly. It refers to the bottom-sheet type and the push-notification SDK through unclear names, c_2 and b_2, instead of the Material bottom sheet fragment and OneSignal. The event-campaign consumer also expects the view model to expose a stream that opens an event card in the web view, and the screen needs a way to be told which game type to open. The home view model should compile against the real library types and offer both streams, so that tapping an event card or a game actually navigates.

Right now HomeViewModel declares bottomSheetTrigger as a publish subject of c_2. In updateHomeState it checks b_2.a().isInitialized and reads the push subscription id through b_2.c().pushSubscription.id. From how they are used, c_2 is almost certainly BottomSheetDialogFragment, b_2.a() behaves like OneSignal's initialization flag, and b_2.c() behaves like OneSignal.User. I am replacing them with those types. I am keeping the rest of the logic as it is: the login check on a non-empty access token, and the rule that a token is saved only when there is a non-empty username, a non-empty subscription id, and isPushNotificationEnabled is true, so a null setting still counts as off.

EventCampaignConsumer, when a card is tapped without the refresh action, looks up the item in eventCampaignsSubject and pushes WebViewParams with the item's url and title into owner.showMessageEvent. The view model has no such member, so I am adding showMessageEvent as a publish subject of app.ui.WebViewParams. I am also adding gameNavigationEvent, a publish subject of GameType, to carry the game the screen should open. A publish subject matches the other one-shot events in this class, such as announcementsEvent and errorDialogEvent. A behavior subject would replay the last navigation to a new subscriber, which is the wrong behavior for navigation. I still need to check that GameType resolves from this file without a new import. I also need to check where the fragment subscribes to these streams, because emitting with nobody listening does nothing.

I am dropping the app.ui.UiEvent import. A UiEvent class now exists in app.dispatch2 for the uiEvent and secondaryUiEvent streams. That probably means this file either shares that package or gets the class another way, and I need to confirm it before I rely on it. One edge case carries over from the consumer: an eventCampaignsSubject with no value gives a null item, while an out-of-range index or an empty list makes get throw. In that case the web view gets null url and title, and whoever handles showMessageEvent should cope with that. The second WebViewParams argument changes from null to 0, which suggests that parameter is not nullable.

A test should do two things. First, drive EventCampaignConsumer with a populated eventCampaignsSubject and assert that showMessageEvent emits the matching url and title. Second, stub the session so updateHomeState requests saveToken only when all three push conditions hold, and skips it when isPushNotificationEnabled is null or false.